FavLoadMoreListener, the listener behind load-more on the favorites screen, is written against unclear short names for the refresh-layout interface and callback (b_2, method b, parameter type i). It should use the refresh library's readable load-more API names, so the code can be understood and maintained alongside the other list screens.

Right now FavLoadMoreListener implements b_2 and overrides b(i it). Those names say nothing about their role. The body reads MyFavActivity.getLastCreateTime for the activity. If that value is null, no page is requested. Otherwise the time is sent with mode 1. The refresh, load-more and footer classes across the app are being moved onto the com.scwang.smart.refresh.layout types: OnRefreshListener, OnLoadMoreListener, RefreshLayout and DefaultRefreshFooterCreator. This class has to follow, or it no longer implements the interface the layout expects.

So I swap the imports, implement OnLoadMoreListener, and rename the override to onLoadMore(RefreshLayout it). The body stays as it is, including the null check on the last create time. A test should pin two things. When getLastCreateTime returns null, onLoadMore sends nothing. When it returns a value, onLoadMore requests the next page with that time and mode 1. The parts of MyFavActivity that register this listener probably need a look too.